While a text edit is still pending in the undo manager, undo is disabled and redo is enabled. That is backwards: the user expects to undo what they just typed, and redo should not be offered. The pending edit needs to be undoable, and redo must not be reachable in that state.

Right now `canUndo` requires both `undoManager.canUndo` and no `currentRecord`, so a pending record blocks undo completely. Meanwhile `canRedo` counts a pending record as enough to enable redo, because redo commits it first. The user-facing effect is that right after typing, before the record is committed, Undo is greyed out and Redo is live. I'm swapping the two rules. `canUndo` becomes `undoManager.canUndo || currentRecord != null`. `canRedo` becomes `undoManager.canRedo && currentRecord == null`, because committing a pending record would clear the redo history, so there is nothing valid to redo anyway.

For `canUndo` to hold, the undo path must call `commit()` after the guard and before delegating. That way the pending record lands on the stack and is the thing being undone. I also need to check whether the redo path still commits. It probably becomes unreachable with a pending record, but that is worth confirming.

Tests should pin down three things. With only a pending record, `canUndo` is true and `canRedo` is false. Undo then reverts exactly that pending edit. Redo history stays unavailable while a record is pending.